The end-of-day file check works only for file types that come with a summary file. Today it takes every source system that has an unchecked summary file for the run date and checks that system's detail files against it. Detail files that have no summary file, such as the EOD_POST accounting entry files, are never marked as checked. Because of that they never become ready for import. The check also runs over every source system at once, so there is no way to limit it to a single system. Both cases need to be supported.

Right now `fileCheck(sumFileType, detailFileType)` finds the summary registrations for the run date with end flag "N" across all systems. For each one it finds the matching detail registrations and reconciles rows. It collects any failures and throws SUMFILE0002 with the errors joined by ";". The file-access base class only picks up registrations with ok flag "Y" and end flag "N". A detail type with no summary file therefore never reaches "Y", and its rows can never be imported.

I'm adding a three-argument overload that also takes `systemId`. The existing two-argument method just passes null for it, so current callers keep querying across all systems. When `sumFileType` is null, the overload goes to a private `detailFileCheck`. Otherwise the loop runs as it does today, but it passes `systemId` into the summary `fileChecks` query. I chose a null summary type as the signal instead of adding a flag, because a missing summary file is exactly the case being handled.

For a lone detail file there is nothing to reconcile against. The rule is that if the file exists in the exchange area, it can be imported. For each pending detail registration I take the date-substituted file name from `bsFileCheckDao.forDateChange`, list the matching files, and add up their row counts. I then call `record(check, null, "Y", rows)`. A runtime failure is logged and recorded as "E"/"N" with 0 rows, and its message goes into the errors list. The method throws SUMFILE0002 at the end, the same way the summary path does. One open question: an empty file listing gives 0 rows and still marks the check as "Y". I need to confirm that is acceptable. The `SumFileAccessService` interface needs the new overload declared. Tests should cover these cases: a null summary type marks detail registrations ok; the system filter is applied; a listing failure records "E" and throws; the two-argument call behaves as before.